A person registered through the ordinary record form is never checked against the 家医 chronic record list. A doctor saves a new person from the personal record list's add screen, then goes to the family-doctor chronic list and expects to find them there and open their record. Nothing today confirms that the record form's output lines up with what the chronic list and its record screen read, so a mismatch could slip through unnoticed. That path should be pinned down end to end, from saving the form to seeing the person's identity number on the shown record.

The existing 家医 record test starts from data already in place and then edits a record to add a disease kind. No test begins where a doctor actually begins, on the personal record add form, and follows that person into the chronic list. Other tests in this suite seed the server store directly. That would not help here, because the point is to check that the fields the form writes are the ones the 家医 list and show screen read. So I want the person to go through the real form.

The flow I plan runs as follows. Sign in as doc01 and open BluePersonRecordListFragment with "OT". Tap the second button, which is probably the add action, and take the PersonRecordAddFragment that opens next. Fill its binding: the identity number goes into otherInput, the name into remarkEdit, an occupation into ageEdit and a phone number into heightEdit. It is unclear why the binding names don't match what the fields hold, but those are the views the form uses, so I follow them. The nation/place field opens a dialog, and I tap the first row of the RecyclerView in ShadowDialog's latest dialog. I pick "在档" on statusSpinner through FormSteps.pick, then save. Success is the form's activity finishing within the wait. The latest toast text is the failure message, so a server rejection explains itself.

Next I open LyRecordListFragment, wait for a row showing the name, tap it, and click R.id.opencord on the disease-kind screen that opens. That should give a LyRecordShowFragment. The test passes when that screen shows the identity number. Checking the number rather than the name proves the show screen loaded the record itself, not only the list entry.

Under Robolectric a RecyclerView has no children until it is measured and laid out. The helper that finds a row therefore measures the list and lays it out at 1080 by 4000 before walking its children. Calling it on every poll keeps picking up rows as the async load arrives. To match text I use findViewsWithText, not an exact TextView comparison like the child and maternal tests use. That is a contains match, which is fine for a Chinese name and an 18-digit number that won't collide with other rows in the fixture. The same helper checks the show screen's whole view.

Edge cases: the list loads asynchronously, so every check waits up to 10000 ms instead of asserting once. The place dialog's data may also arrive late; if tapping row 0 turns out flaky, I need to wait on the dialog's list too. If the chronic list filters on fields the add form doesn't set, this test will show it. The production side of that still needs a look when the test runs.

The test needs imports for View, Button, DataBindingUtil, FragmentRecordAddBinding, FormSteps, the two record fragments, ShadowDialog and ArrayList. It should pin down three things: the form saves and closes, the new person appears in the 家医 list, and drilling through the disease kinds reaches a record showing their identity number.